Album and frame callbacks across several screens accept or reject a response by comparing its data type to the bare numbers 257 and 256. Nobody can tell what these mean without digging into the Realm response code. The checks should state their intent by name so the screens stay readable and consistent.

In LegacyAlbumFragment's album callback, anything that is an error, is not an Album.AlbumResponse, or has a data type other than 257 goes to onFailure. The same literal appears in AZFragment, NewestAlbumFragment, HiddenFragment, PublicAlbumFragment, SharedFragment, AlbumsListActivity, ShareViaActivity and AlbumDetailsNew, and AlbumDetailsNew also uses 256 for a single album. Some of these sites carry comments like "257: album data type", which probably misdescribe it. It looks like the marker for a list of Realm results, as opposed to a single Realm object. I'll replace the literals with named constants on RealmResponse, TYPE_REALM_RESULTS and TYPE_REALM_OBJECT, and import that class wherever it's used.

Putting constants on RealmResponse is better than defining a local one in each fragment, because there is then one source of truth. Their values must stay 257 and 256 so no screen's accept/reject logic shifts. The producers that set the data type should probably use the same constants too. A test should pin the constant values and check that a results-type AlbumResponse is still accepted while an object-type one goes to onFailure.